When two players who both hold a diamond-block shield and carry redstone hit each other, the returned damage is returned again and again with no end. A single attack between two shielded ships should return damage once. The returned hit should then be shielded normally, not bounced back a second time.

Right now the damage handler checks that the damagee has redstone in the inventory and a DIAMOND_BLOCK in hand. If the damager is a LivingEntity, it calls damager.damage(damage, damagee). That call probably fires a new entity-damage-by-entity event back through this same listener. If the original attacker is also shielded, it returns the hit to the damagee, and so on, recursing without limit. The fix I want is a reentrancy guard in the listener. It is a boolean field, reflecting, set just before damager.damage and cleared just after. The LivingEntity branch is skipped while it is set.

The nested event still reaches the shield logic, so the returned hit is absorbed rather than passed through. Only the counter-return is suppressed. The rest of that path, including redstone consumption, needs a look. The projectile branch is left alone.

The test should set up two shielded ships, each with one redstone, and have one hit the other for 5. Then it should assert that the attacker's health stays at 20 and that both players have used up their redstone.